The ad settings are kept in an AdConfig object, so every caller has to reach through it, for example AdConfig.setAdsEnabled(true). Ad configuration should instead be usable directly at package level across the app, so the rewarded preview screen and the other ad call sites read more simply.

Today the rewarded preview fragment imports AdConfig and calls AdConfig.setAdsEnabled(true) in goEdit just before gotoEdit. The normal edit preview click listener does the same with false. AdLifecycleCallbacks later reads AdConfig.isAdsEnabled, and when the edit activities open it shows an interstitial only if that flag is false. The rest of the ad API (preview native ad id, topic banner check, cache loading, config updates, the show* helpers) is being moved out of the object into top-level declarations in the ads package. This fragment's call has to move with them, or it stops compiling once AdConfig is gone.

Here I drop the AdConfig import, import the package-level isAdsEnabled, and assign it true directly. That assumes the top-level isAdsEnabled is a mutable property, which still needs checking. It must keep the same semantics as the old setter: a single shared value, set before navigation. The flow that matters is this: after the rewarded path runs, opening an edit activity must not show the extra interstitial, and after the normal path it must. A test should cover both paths.